When a new message is opened from a template under the "createFromTemplate" lock mode, a field that the template locks to its value still shows up as an editable text box on the server-rendered page. The user can change it, and whatever is posted is what gets stored. The locked field should instead appear as plain fixed text with no input box. The created message should keep the template's locked value, while unlocked fields such as the currency stay editable.

Today the lock rule only runs inside toXml in MessageDefNode. Under "createFromTemplate", a MUST lock sets mandatory to "M". A LOCKEDVALUE lock also sets mandatory, switches displayType to "FixedText" and copies the current value into fixedText. That only takes effect when the client's structure is serialized. The server-side path that reads a template's message data into MessageDataNode never sees it, so the page still renders a textarea for the locked field. On submit the posted value is taken as is.

I want the rule itself in a package-private method, applyLockProcessing, on MessageDefNode. toXml will call it where the inline block sits now, so the client output stays the same. MessageDataNode can then call it after reading a node's value from a template source. I'm calling it only when source is non-null, so blank forms are untouched. The order matters: fixedText copies value, so the call has to come after readValue has filled it. This probably also needs a check that def.value really holds the template value at that point. It is also mutating, so calling it twice under LOCKEDVALUE just reassigns the same fields.

Rendering alone isn't enough. With no box, the posted form has no entry for that field. So when MessageDataNode builds leaf values from a form, a FixedText field must take its fixedText rather than a null entry. The test should pin down the full path. The template page shows WT75-INTERNAL as a plain cell with no InternalReference textarea, and CurrencyCode stays an editable box with EUR. After posting USD, the stored message has CURRENCYCODE USD and still contains InternalReference WT75-INTERNAL.